The offline download task in this class is hard to read, and the names are mostly to blame. The per-step progress amount is called `dreegress`, which tells a reader nothing. The category detail request bean is a generic `bean1`, and the local cache file in the image-saving helper is `file1`. Progress values are turned into ints through the deprecated `new Double(...).intValue()`, and the step calculation carries a leftover `* 1.0`. I want these cleaned up so the progress logic and the caching code read plainly. Progress values and download behaviour must stay exactly as they are now.

The task works out a fixed progress increment in its constructor. It is 100 divided by data.size() * 10 + 10, computed in double arithmetic, and it is stored in a field called `dreegress`. Each of the four fixed home sections adds twice that amount to `progressNum`. So does the per-category list fetch. Each category article whose details load adds it once. After each bump the code publishes `new Double(progressNum).intValue()`, and the per-article path caps the value at 100. Nothing here is broken. The trouble is that a reader has to reverse-engineer what `dreegress` means from the comment above it.

I'm renaming the field to `progressStep`, which matches the comment's own wording about "equal steps". The name describes what the value is. The `* 1.0` is a no-op because the cast to double already forces floating-point division. Dropping it leaves the same value: 100 / (double)(n*10+10). It has to stay a double division. If the cast were lost, integer division would round small step counts down to zero.

For publishing, `new Double(progressNum).intValue()` boxes only to narrow again, and the Double constructor is deprecated. A plain `(int) progressNum` cast gives the same result. Both truncate toward zero, and progressNum is never negative here, so every published integer stays the same. I considered wrapping the bump-and-publish pattern in a helper, since it repeats several times. I'm leaving it inline for now. The per-article path has its own 100 cap, while the section paths publish without one. A shared helper would either blur that difference or need a flag, and this pass is meant to be a pure rename. I'm also leaving `progressNum` itself alone, because its name already says what it is.

In the category loop, `bean1` is the BeanGetNewsDetials that gets reused for each article's detail request. I'm naming it `categoryBeanDetials`. The "Detials" spelling follows the existing type name so the two read together. Every use needs updating: the content_id assignment, the requestJsonUrlGetClass argument, and the myTypeReference call. Missing one would not compile, so the compiler catches that. In the image-saving helper, `file1` becomes `localFile`, next to the existing `localPath`. It appears in the exists check, in createNewFile, and in the FileOutputStream constructor. The other `file` variable passed into saveImage from the outer code is a different variable, so I'm leaving it alone.

Edge cases are mostly about keeping the arithmetic identical. With an empty category list the denominator is 10, which still gives a valid step. The cap at 100 in the per-article branch has to stay, because the step count assumes 10 articles per category and real counts can differ. The sections outside that branch publish without a cap, as they do now, and I'm not changing that here. Since these are package-private fields and locals, nothing outside the package should depend on the names, though a quick search for `dreegress` is cheap insurance.

A test should check that, for a given category count, the published progress values match the current sequence exactly. One case is 4 categories, where the step is 2.0 and each fixed section moves progress by 4. A non-integral case matters too, such as 3 categories with a step of 2.5. That pins down the truncation in the int cast, so 12.5 must still publish as 12. It should also check that the per-article path never publishes more than 100, and that an image already on disk with non-zero length is not downloaded again.